On the in-transfer scan screen, tags read with the handheld reader arrive as ",epc". The leading comma stays on the tag used for the duplicate check and the cattle lookup, so real tags don't match. The screen should look up the bare tag. It should also open and close cleanly with the shared event-bus registration handled consistently with the other scan screens.

Right now `InTransferScanActivity` registers itself on the default `EventBus` in `onCreate`, before `super.onCreate`. It unregisters in its own `onDestroy`. `onScanSuccess` passes the string it receives straight into the duplicate check and the lookup. The handheld reader hands over ",epc", so the comma goes into both. The transfer scan screen has the same flaw and gets the same fix. Both screens drop their own register/unregister pair. My guess is that the bus subscription now belongs somewhere shared, probably in `ScanBaseActivity`, and a second register from the subclass would collide. I still need to confirm that the base really registers and unregisters, so no events are lost.

I rename the parameter to `epc` and rebuild `epcString` from it, so the rest of the method stays untouched. Only one leading comma is stripped, and a tag without one passes through as is. A test should scan ",X" and check that the lookup and duplicate check use "X". It should also check that a plain "X" still works, and that the screen opens and closes without bus errors and leaves no subscriber behind.